The DirectionEvent accessors have misleading names. The value read through getHeading() is really a route id, the one read through getDistance() is a segment index, and the one read through getTime() is the distance to the maneuver. Callers in MovingMapModel and PromptSelector need comments to explain this, and the mislabelling invites bugs. The accessors should be renamed to match what they carry, and the callers updated to use them.

Today DirectionEvent keeps three fields called heading, distance and time, but they are not used that way. PromptSelector passes getHeading() to RouteManager.findRoute, uses getDistance() as the segment index into the route, and feeds getTime() to buildTurnParams as the distance. A comment there even explains the mismatch. MovingMapModel does the same. In the self-bounce check it takes getDistance() as the segment index, adds 2, and compares getTime() against that segment's getLength(). In the replay it rebuilds a DirectionEvent from getHeading() and getDistance(), followed by the recomputed distance. The behaviour is consistent, but the names lie.

I am renaming the three fields and accessors to routeId, segmentIndex and distance, and the constructor parameters to match. The argument order stays the same, so existing constructors keep working, but every accessor call has to move to the new name. That is the riskiest part. getDistance() still exists but now means something else, so a call site I forget would compile and silently read the wrong value. I need to look carefully for remaining getDistance() callers that expect the segment index. Here that means the nextSign computations and the replay constructor. The self-bounce comparison becomes getDistance() < rs.getLength(). Tests should pin down that the self-bounce decision, the replayed prompts and PromptSelector's output for given events are unchanged.